In the knowledge-list adapter, the Glide image options set their network timeout to a drawable resource ID instead of a real duration. Image loads end up with a meaningless, arbitrary timeout. Thumbnails should load with a sensible timeout while keeping the placeholder and error images.

The RequestOptions field in MineKnowladgeAdapter chains placeholder and error with R.mipmap.icon_default_bg, which is correct. It then passes that same resource ID to timeout(). That looks like a copy-paste slip. timeout expects milliseconds, so the resource integer, probably a very large generated number, gets treated as a time limit. Image requests would then hang for an unreasonably long or unpredictable time before the error drawable shows.

I could hard-code a millisecond value, but then I'd have to pick a number. Using HttpGlideUrlLoader.TIMEOUT.getDefaultValue() keeps Glide's own default. It also avoids inventing a policy. The only other change is the import. The placeholder and error images stay as they are. A test, if any, should check that options resolves the timeout option to Glide's default rather than the resource ID.